Network error reports are saved with bare integer type codes (1 timeout, 2 slow, 3 unreachable with an active connection, 4 offline) scattered across many fragments. A reader only knows their meaning from comments, and the same codes risk drifting apart between screens. The codes should be named once and used consistently everywhere.

Every fragment that calls a service does the same thing today. In the success path it checks NetworkReportService.isSlow and saves a report with type 2. In onFailure it maps a SocketTimeoutException to 1. It maps a ConnectException to 3 when NetworkUtil.isConnectionActive is true and to 4 when it is not, and leaves everything else at -1 so that nothing is reported. The meanings live only in comments such as "report type 2: slow response". The comments differ slightly between files, calling 3 either "unreachable" or "failed with active connection".

I'm putting named constants on NetworkReportService (timeout, slow, no response, no connection) next to saveNetworkReport, which consumes them. I'm keeping the numeric values identical so that stored reports and whatever reads them are unaffected. I'm not using an enum, because that would change the saveNetworkReport signature and possibly persisted data. The -1 sentinel stays as it is.

This file, along with the leaderboard, profile, question and mission fragments, all have to switch over. A grep for remaining literal codes passed to saveNetworkReport is worth doing. A test should pin down the constant values 1 through 4 and the ConnectException branch choosing between no-response and no-connection.